The continuation state classes behind NotificationPermissionManager's suspend functions, such as the one for sendPromptIfNeeded, extend a base class and override a resume method whose names are unclear, which makes them hard to read or relate to the coroutine machinery. They should be expressed in terms of the standard Kotlin coroutine continuation types.

ReminderContinuationE holds the state for sendPromptIfNeeded. Today it extends cn.c_2, takes an an.c_2 as its parent continuation and overrides u(Object). That method stores the resumed value in result, sets the sign bit on label and re-enters sendPromptIfNeeded with a null first argument and this object. Its shape matches a Kotlin ContinuationImpl with invokeSuspend, but nothing in the names says so. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation and override invokeSuspend. The body stays the same. I am choosing this over a local alias or wrapper because the library types already have exactly this contract.

Siblings A through I follow the same pattern, so they should all move together. Otherwise some would still be typed against the old base. invokeSuspend is protected in the library class, so keeping it public final only widens its access. I still need to confirm that label and result are declared in this class and not inherited. Callers probably also need updating: anything that passes an an.c_2 into these constructors, or that calls u directly, and the continuation parameters of NotificationPermissionManager's suspend methods. A test should check that sendPromptIfNeeded suspends, then resumes by re-entering with the label's sign bit set, and finishes with the expected result.